In the video analytics tracker, `one.video.player.RepeatMode` is imported under the alias `MaterialItem`. That name has nothing to do with repeat modes, so readers misread the listener signatures. The type should be referred to by its real name so the code reads plainly and is easy to search.

The tracker imports `RepeatMode` aliased as `MaterialItem`. The only use visible here is the `onRepeatModeSet(player: Player, repeatMode: MaterialItem)` override inside the anonymous `PlayerListener` built by `createPlayerListener`. The alias is misleading: it suggests a UI or design type, when it is really the player's repeat mode enum. The fix is to import `RepeatMode` under its own name and use that name in the override signature. Behaviour does not change, since the override stays an empty body. I do not need a different alias, because nothing else in these imports clashes with the name `RepeatMode`.

Before finishing, I should search the file for any other `MaterialItem` reference, because a leftover one would no longer compile once the alias is gone. I should also check that no other `RepeatMode` type is in scope. No new test is needed. A successful compile of this module confirms the override still matches the `PlayerListener` signature.